LayoutState no longer compiles because its bit-count helper and flag-key class have moved to new packages. It also offers only a node's final laid-out size, not the width and height from its latest measuring pass, which the new flexbox layout engine needs to record and read.

LayoutState imports an `enumBitCount` extension from `bitutil` and `EnumFlagKey` from `detail`. Both have moved: the bit count is now a function on the `AppUtils` companion in `app.support`, and `EnumFlagKey` sits in `com.calreren.yoga.internal`. So `directionCount` must call `enumBitCount(YGDirection.values())` instead of using the property form. It should give the same value as before, which a test can pin down. YGStyle gets the same import switch. `EnumFlagKey` is now in this class's own package, so its import is redundant but harmless.

The engine records each node's measured width and height on every pass, and copies them into the final size only when the node is laid out. `getBounds()` returns the `dimensions` list, and the class also has a `bounds` list. I will add an accessor that hands back the live `bounds` list so the engine can write into it directly. Having `getBounds()` return `dimensions` while the new accessor returns `bounds` is confusing, so I will add a doc comment saying which is which. A test should check that after a measuring pass the measured values are set, and that after layout the final size reflects them.